TripFragmentAdapter's constructor checks its two arguments for null through CanadaPermanentResidentRequest.AircraftCompanion, a helper whose name says nothing about what it does. The constructor should use Kotlin's standard parameter null-check instead, so its intent is clear and it matches the rest of the codebase.

Today the TripFragmentAdapter constructor calls CanadaPermanentResidentRequest.AircraftCompanion on getheadertitle and on childserializers, each with an empty message, before storing childserializers in tripInfo. Across the project the same helper sits where a non-null parameter check belongs: in the ThalesTrack constructors, in AndroidImageBitmap, in PreviewStretchWhenVideoCaptureIsBoundQuirk, and in the invoke methods of several Function1 and Function0 implementations. The clearest replacement is Intrinsics.checkNotNullParameter from the Kotlin runtime, which says exactly what the call does. Renaming the helper would leave the project on a private duplicate of a standard function.

In this file I import kotlin.jvm.internal.Intrinsics and swap both calls, keeping the empty messages and their order so the constructor behaves the same: it checks both arguments before tripInfo is assigned. Whether AircraftCompanion has other callers, and whether it can be deleted, still needs a look. A test should confirm that passing null for either argument still throws, and that a valid pair still builds the adapter with tripInfo set.